MagicShooter still goes through the old global image registry and the map's generic sprite list. The rest of the enemies and bosses are moving to per-sprite drawables and to the map's block list. Bring it in line, so its weapon images are tracked the same way as everyone else's and its teleport check only collides against map blocks, not against every sprite on the map.

Right now, when MagicShooter is built with weaponType 1 or 2, it loads cane.png or bugle.png, scales the image by three, and tints it by rank. It then hands the bitmap to the static Layer.add. Later, during repositioning, it tries candidate points. Any candidate within the distance-squared 90000 of the player is skipped. Otherwise it calls setPosition and accepts the spot when resolveCollisions over stage.getMap().getSprites() returns -1. The sibling classes (BatEnemy, GunCharacter, BossStage, SnakeLadyBoss) are switching from Layer.add to the inherited drawables list, and BatEnemy is also switching from getSprites() to getBlocks(). So this class has to follow, or it keeps depending on an API that is going away.

The fix is mechanical. I replace both Layer.add calls with drawables.add and drop the Layer import. I also switch the collision query to getBlocks(), keeping the -1 "no hit" test and the break exactly as they are. I'm not restructuring the placement loop. There is one behaviour change: sprites on the map that aren't blocks no longer reject a candidate position. That is probably intended, since blocks are the obstacles, but I should confirm what getBlocks() contains. A test should check that a cane or bugle shooter registers its tinted sprite in drawables, and that repositioning stops only on a spot clear of blocks and outside the player radius.